The pickup-time picker on the food order confirmation page ignores the cinema's buy-ahead interval. When a time setting says orders must be placed a given number of hours in advance, the picker still lists every slot between the start and end times, including ones sooner than that. Customers can choose a time the cinema cannot serve. Times closer than the interval should be left out, counting late-night hours as the next day. When no time is left, nothing should be preselected: the field should still read "请选择".

Right now the slot builder walks from startHour to endHour, which is shifted by 24 when it falls before 6. It steps minutes by the interval and pushes "HH:MM" strings. If no multiple of the interval fits in an hour, it falls back to the raw start minute. None of this looks at the current time or at offset, which holds the buy-ahead hours, so the interval has no effect on the choices.

I want to compare real instants, not clock hours against the current hour. That is the only comparison that copes with settings for other days and with offsets longer than a day, such as 48 hours. I take the setting's day from dayText, which is in seconds, and set it to local midnight. A slot's instant is that midnight plus (h*60 + m) minutes. A shifted hour like 25 then lands on the next day without any special case. A slot is dropped when that instant is earlier than now plus offset hours. The check only applies when offset is greater than 0, so settings without an interval behave exactly as before.

The raw-start-minute fallback needs the same check, or it would slip an early time back in. I leave the added flag set even when a rounded slot is skipped, so an hour whose slots are all too soon does not fall through to the fallback. A test should open the page with today's date, 10:00–23:30, interval 30 and a 48-hour interval, and confirm that no time is chosen and the field still shows "请选择".